The high score screen has small bits of dead or clumsy code. The row highlight image is built twice and the first one is thrown away. The sector-icon visibility loop goes through a needless temporary boolean and ternary. I want it tidied without changing behaviour, so the screen stays easy to read.

In HighScoreMenu, highlightRow is first assigned an Image built from the "initial-space" drawable. It is then at once reassigned to an Image built from "white", which is tinted yellow-green at half alpha. The first Image is never used. It costs a skin lookup and an allocation and makes it look as if two drawables matter. I'll drop the first assignment and keep the "white" one, because that is the one the tint and the hidden-by-default logic act on. The comment above still talks about a "transparent skinned-image", which may be worth a look, but I won't rewrite it.

The sector loop declares a boolean z outside the loop and sets it with "(i == row.lastSector) ? true : false". Passing the comparison straight to setVisible does the same thing. Icons 1 through 6 stay covered, and if lastSector falls outside that range, every icon is still hidden. There is nothing new for a test to check beyond the existing highlight and the single visible sector icon.